KnowledgeSmallVideoFrg is hard to read because many parameters and locals have names that say nothing about what they hold: str, num, z, i, strArr, iArr. A reader has to trace each value back to find out whether it is a school status, a toast message, a URL, a permission flag or a request code. I want these renamed after what they mean, matching the descriptive renames going on elsewhere in the video module. Runtime behaviour, public signatures and every branch must stay exactly as they are. This is a readability change only.

Right now the fragment works, but its names hide what it is doing. onSchoolIdChanged and handleSchoolState take an Integer called num. The status is stored via setUserIsMember("" + num) and then branched on. A value above 1 shows the join-school dialog, 0 shows the error toast, and anything else goes to trackClickAndCheck with pendingView. The publish-result handler pulls a String called str out of a Pair, and that string is the toast message. onPageRefresh builds the search URL into another str. The permission callback and onPublishPermissionResult use a boolean z. onRequestPermissionsResult uses i, strArr and iArr and compares i against 65216 and 65214. None of these names tells a maintainer what the value is.

The fix is to give each one the name its role already implies: status, message, url, hasPermission, title, isMuted, isVisible, requestCode, permissions and grantResults. The permission names follow the framework's own convention for onRequestPermissionsResult. I keep this to pure renaming. I won't restructure the branches or pull the magic request codes into constants in the same pass. Mixing a behaviour-neutral rename with real edits makes review harder, and the surrounding comments already document the codes. The other files in this sweep, such as parseIntOrZero's text and ControllerView's icon, are handled the same way: names change and logic doesn't.

Several spots need care. Renaming parameters on the @Override methods (setTabTitle, setMuted, setHeaderVisible, onRequestPermissionsResult) doesn't affect overriding, because Java matches on types, not names. The lambda passed to checkAddVideoPermission has its parameter renamed too, so it still forwards the same boolean. String concatenation with a null status still yields the text "null", as the comment describes, since only the identifier changes. handleSchoolState still calls intValue() on the argument exactly as before. In every case each old name has to be replaced throughout its own scope and not shadow a field.

setHeaderVisible deserves a note. Its comment says the flag goes unchanged to onHiddenChanged, so true means hidden. Calling the parameter isVisible reads oddly next to that. I keep the forwarding exactly as it is because this pass must not change behaviour, and the comment stays as the warning. Whether that mapping is correct is worth raising separately rather than fixing silently inside a rename.

Nothing outside this file should need updating for the fragment itself. Callers pass positional arguments, and the public and final methods keep their types and names. handleSchoolState and onPublishPermissionResult are public final, so I should still search the project for any reflective or string-based references, though that seems unlikely. The companion renames in other files are independent, local changes.

For verification, the main guarantee is that the module compiles and behaves identically. If tests exist, or someone adds them, they should pin down the school-status branching (0 gives the error toast, above 1 gives the dialog, other values go to the tracking flow) and that setUserIsMember receives "null" for a null status. They should also cover the publish toast rules: drafts get nothing, a non-empty message is shown, and otherwise the success toast appears unless isRepeatedClick is true. For permissions, 65216 should lead to checkPermissionsAndStart, 65214 to startVideoShot, and any other code should only dismiss the popup. Those assertions should pass unchanged before and after the rename.